The two SVG loaders in ImageUtil, loadSVGFromString and loadSVG, render SVG text or an asset into a bitmap of a requested size. They are built on an in-house parser whose document model we have to reach into by hand. Each loader checks the root for null twice, overwrites the root's width and height attributes, and then renders. This is fragile and hard to maintain. We want both loaders moved to the AndroidSVG library. The behaviour must stay the same: the image is stretched to fill the requested width and height, and failures are still handled the way they are today.

Both loaders follow the same steps today. They create an SvgParser, parse a stream into an SvgDocument, and take its root SvgShape. If the root is null they throw IllegalArgumentException("SVG document is empty"). They then set root.widthAttr to SvgParser.parseLength("100%"), check the root for null a second time, and set heightAttr the same way. Finally they create an ARGB_8888 bitmap of the requested size, wrap it in a Canvas and call renderToCanvas. The second null check cannot do anything, because nothing between the two checks changes svgDocument.root. The whole sequence depends on the internals of a custom parser.

AndroidSVG does this in a few calls. SVG.getFromInputStream parses the stream, and setDocumentWidth("100%") and setDocumentHeight("100%") replace the attribute writes. The SVG object has a renderToCanvas(Canvas), so the bitmap and canvas code stays as it is. Calling the library's API is better than keeping our own parser and recreating its checks around a different model. The document-size setters express the intent of "stretch to the bitmap" directly, so I don't need to touch any element fields.

Edge cases. The explicit null-root check goes away. I believe AndroidSVG throws IllegalArgumentException from the size setters when the document has no root element, so I'll update the comment to say that an empty document still throws that exception. I still need to confirm this in the library version we pull in. getFromInputStream also throws SVGParseException. The existing try blocks around each loader must still catch it, and I have to check what those catch clauses cover. In loadSVG the asset stream is still closed in a finally block, and any exception from close is still swallowed. In loadSVGFromString, svgText.getBytes() keeps using the platform default charset, which is unchanged.

Other work. The imports change from the three unnamed.Svg* classes to com.caverock.androidsvg.SVG. The build needs the AndroidSVG dependency added. Once nothing else references the old Svg* parser classes, they can probably be removed. A test should render a small SVG string through loadSVGFromString at a fixed size and check the bitmap's dimensions and that the content fills it. It should check that malformed and empty input go down the existing failure path, and do the same for an asset through loadSVG.